Image loading across the app goes through an in-house `ImageLoader` wrapper in some places, while the same screens already import Glide types such as `DiskCacheStrategy` and `Priority`. The personal fragment's avatar, face-auth image and banner, along with chat, card, photo and menu adapters, should load images through Glide directly, so there is a single image-loading path that is easier to follow and maintain.

The fragment builds three requests with `ImageLoader.with(getContext())`: the head photo after personal info arrives, the face-auth result image, and the carousel banner. Each request then chains Glide builder calls (`asBitmap`, `dontAnimate`, and in other files `diskCacheStrategy`, `priority`, `skipMemoryCache`). The wrapper is probably thin, which is why those calls resolve. I plan to call `Glide.with` directly and keep every chained option unchanged. That keeps caching, priority and transformations the same, for example the circle transform in `HallMatchView` and the 600x400 override in `PhotoViewHolder`. I'd rather do this than extend the wrapper, because the wrapper only hides the library and the call sites already depend on Glide classes.

Some call sites use `ImageLoader.withContext(...)` with an application or plain context. Those become `Glide.with(...)` with the same argument. I need to replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` wherever it is referenced, and check for any remaining users before deciding whether the wrapper can be deleted. A compile is the main check. Beyond that, a quick manual pass over avatar, banner and chat images should confirm that placeholders and error drawables still show.